The failure toast in the share-case-detail error handler passes a bare 0 as its duration. A reader has to remember that 0 means Toast.LENGTH_SHORT, and a comment exists only to explain it. The wanted outcome is that the duration reads plainly as short, with no change in behaviour.

Right now the error callback prints the message and shows a Toast with the "message" field parsed out of the JSON. Then it posts Event.NET_SHARE_CASE_DETAIL_FAILURE on EventBus. The duration is the literal 0, and the comment ends by explaining that 0 is Toast.LENGTH_SHORT. That sentence only exists to make up for the magic number. Putting Toast.LENGTH_SHORT in the call makes it redundant, so I drop that sentence. I keep the rest of the comment, which warns that the parse sits outside any try and that the event is posted only if the parse succeeds. That ordering is a real hazard, but it is a separate problem and I leave it alone here.

The same cleanup is going into CaseEditBiz, where getVisibility()!=8 becomes View.GONE, so it makes sense to do both at once. Other literal durations in this file probably deserve a look too. The constant has the same value as the literal, so behaviour does not change. A test would only confirm that a parseable error message still shows a short toast and still posts the failure event.